The player code compares playback state against bare integers such as 1, 2, 3 and 10. Readers cannot tell which state each number means, and a renumbering would quietly break the checks. The state checks should read by name so the loading and playback logic stays clear and consistent.

In PlayerViewModel, onStateChanged shows the "努力加载中..." loading indicator when newState is 1, 2 or 3, and hides it for any other state. The only explanation is a comment restating those numbers. SystemPlayer and PlayerController use the same kind of literals: 3 for prepared, 5 for pause, 9 for error, 10 for released. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I am using the named constants on PlayState from the player deps package: STATE_INITIALIZED, STATE_PREPARING and STATE_PREPARED replace 1, 2 and 3 here. I am not writing local constants in each file, because the values need to stay in one place. SystemPlayer and PlayerController get the same treatment at the same time.

Behaviour must stay the same. That only holds if the PlayState values equal the old literals, so a test should check that those three states still show the loading indicator and that every other state hides it. The comment above onStateChanged still refers to the raw numbers and probably deserves a look.